The invoice sign report sometimes builds its queries with no date range, so startDate and endDate stay null. Instead it should fall back to the current calendar month, from the first day to the end of the last day. Without this, results are unbounded or inconsistent, and they disagree with the report's query plugin.

In the form plugin, startDate and endDate are declared as null before the branch that checks whether dynamicObjects is non-empty. Whatever path does not assign them leaves them null, so the later query logic runs with no date bounds. The query plugin does not yet handle this for the verifyOrg case. There it derives the period from the current date, and it needs to set the same month window: startDate as DateUtils.getFirstDateOfMonth(new Date()) and endDate as DateUtils.getDayLast of DateUtils.getLastDateOfMonth(startDate).

I'd initialise both variables at declaration to that current-month window rather than patch each branch. Any later assignment from user filters still overrides it, and the default can no longer be missed. Using getDayLast keeps records time-stamped on the last day inside the range. The form plugin and the query plugin must compute the window the same way so the two stay in step. A test should check that with no date filter, the bounds cover the current month from day one to the end of the final day. It should also check that explicit dates still win. The month-end rollover is worth covering too.